Call sites across the UI code reach the same modifier-materialization step on ModifierCompositor under several names: compose, chain, applyComposerModifier and materializeModifier. Readers cannot tell that these do the same thing, and maintenance gets harder. Every caller, including the two in OptionalContentComposable, should use one clearly named entry point, with no change in behaviour.

In OptionalContentComposable, the row node path and the box node path each turn a modifier into its final form with ModifierCompositor.applyComposerModifier, passing the composer and the modifier (modifier2, then rowWithHeight). Other composables do the same job through compose, chain or materializeModifier. The arguments have the same shape at every site, a composer and a modifier, and each call is made before the node factory is installed. That makes these names look like aliases for a single operation. I am converging all callers on ModifierCompositor.materialize rather than keeping one of the existing names. "compose" clashes with Compose's own vocabulary, and "chain" wrongly suggests concatenation.

The edit here is mechanical: the two call sites switch names and keep their arguments and surrounding logic. The applier guard and node installation stay where they are. I still need to confirm that the old names really share an implementation before retiring them. The remaining callers are in other files, and they need the same edit so nothing still references an old name. A test should pin down that the materialized modifier, and therefore the emitted row and box nodes, match what the old call produced. It should also confirm that a missing applier still throws before any node is installed.